ScreenContentLambda holds the arguments of one ScreenContent call so the call can be repeated. Today it stores the back action and the twelve other actions as Action0. The ScreenContent entry point it restarts takes kotlin.jvm.functions.Function0 for each of these. Because the types do not match, the restart cannot hand its fields to that signature unchanged. The stored actions should be Function0, so the class lines up with ScreenContent and with how Compose callbacks are normally typed.

Right now ScreenContentLambda stores a ScreenNavigationState, thirteen Action0 fields (onBack plus stateC through stateN) and the changedBits int. Its constructor takes the same list in the same order. The call it restarts, BrandLogoHelper.ScreenContent, takes a navigation state and thirteen kotlin.jvm.functions.Function0 parameters, then a Composer and an int. A class that wants to replay that call has to carry values of the type the call expects. Keeping Action0 would mean casting or wrapping each action at the replay point, which hides the mismatch rather than fixing it. I am switching every action field and constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. The field names, their order and changedBits stay the same, so any mapping from field to parameter is untouched. The only difference is the static type.

Callers that build ScreenContentLambda with Action0 values probably need a look, because they will no longer compile without passing Function0 instances. I should also check whether Action0 is still used anywhere else before thinking about removing it. ScreenNavigationState has no members, so nothing there depends on this change. ScreenContent itself throws UnsupportedOperationException, so a test cannot exercise a real replay. A test can still pin down that the constructor accepts thirteen Function0 values in order and that each one lands in the matching field, for example onBack in onBack and stateN in stateN, with changedBits kept as given.